The start-up tests only cover the offline splash and a few ad cases. The online splash, which fetches the ad config from the API and saves it before routing on, has no test, in either the ads-on or ads-off form. The request-lyrics form, the first-run guide and the navigation drawer items are not tested at all. The existing offline splash test is also fragile: it hinges on exact timing and on stripping the splash animation by hand. I want coverage for these flows that runs reliably, so regressions in start-up, ads, requests and navigation are caught.

Right now `startSplash()` builds `SplashActivity` and then clears the animation on `tv_splash` so the main looper can idle. `waitFor` sleeps and calls `idle()` on each pass. The offline splash test waits for the `NetworkCheckTask` thread to finish. It then advances exactly 1499 ms, asserts there is no selection fragment, advances 1 ms more, and expects `isVisible()`. That depends on knowing the splash delay to the millisecond and on the animation never getting going. Clearing it after `setup()` comes too late anyway: with a free-running choreographer, the whole wave animation plays inside `setup()` and moves the clock with it.

Instead I will pause `ShadowChoreographer` before building the activity. Frames then only arrive when the test advances time. Because of that, `waitFor` has to step the clock itself, so each pass will use `idleFor` with 20 ms instead of a bare `idle()`. In the offline test I first assert that `AppUtils2.isNetworkAvailable` really reports offline. I then poll for the network thread, advance 1400 ms and expect nothing yet. After that I step in 50 ms increments, up to 40 times, until the fragment appears. The exact boundary stops mattering. For the fragment check I use `isAdded() && !isHidden()`, because `isVisible()` probably also needs a window-attached view, which Robolectric may not give consistently.

For the online splash I start the stub `ApiServer` on port 8089 with its default data. I wait until the selection fragment appears or `idleSplash()` holds. Then I check that `AdPreferences` stored ad shown "true", sequence "1" and live mode "false", and that the default prefs hold `admob_banner` as "stub-banner". Since live mode is off, the interstitial id must be the resource string. Under sequence "1", after 500 ms both `fl_ad_view` and `banner_container` should be empty. For ads off, I copy the default JSON and set `is_add_show` to "false" and `ad_show_sequance` to "2". I write it to a temp file, serve that, and preset ad shown to "true". The test then proves the splash overwrote it with "false" and stored "2".

The request form needs two cases. With the server up, I fill song, album and singer and click send. The button must disable at once. After the `start_request_sent` toast, `ApiServer.recorded("lyrics")` must hold the three fields, the song field must be cleared and the button re-enabled. With no server running, the `start_request_failed` toast must appear and the song text must be kept. That wait gets 20 s, since a connection failure may take a while.

The guide test goes offline and opens the drawer activity. It walks `tv_next` twice and then `tv_ok`. It checks that the guide flag is set after the first step and that the search and swipe texts show. A second launch must leave `tutorialView` null. The drawer test marks the guide as shown, then fires each menu item and compares the next started intent's class name or action. Entries starting with "android." compare as actions; the others get the package prefix. Last, it checks that privacy policy opens the configured link.

Cleanup matters because tests share state. An `@After` stops the server and idles the main looper. Butterknife's debounced click listeners probably re-enable through a posted runnable, and without that idle a later test's first click would be swallowed. I also need to make sure the app reaches the stub on 8089 in the test build.